The app's fallback location has latitude and longitude swapped. When no real fix is available, it reports a latitude of 112 and a longitude of 36, which is not a valid position and lands the wrong way round. The fallback should be latitude 36 and longitude 112. Separately, the start page URL is hardcoded, and it should be possible to point the app at a different start page without editing the source.

In the GPS handling of MainActivity, a PASSIVE_PROVIDER Location is built as a default in two places. One is when locMan is null, the other is when no provider gives a location. Both call setLatitude(112.00) and setLongitude(36.00). A latitude must stay within ±90, so 112 is impossible, and the two values are clearly reversed. I'll swap them in both spots so the default is latitude 36, longitude 112. I'm keeping the values themselves, since the JSON built from gpsResp probably depends on them. I also see that the locMan == null branch goes on to call locMan.getAllProviders() anyway, which would throw. That needs its own look and is outside this fix.

For strStartUrl, I'll read a system property, "gszc.starturl", and fall back to the current literal. Existing builds then behave exactly as before, and tests or debug setups can point elsewhere without a build flavor or resource change. Because the field is static, the property has to be set before the class loads. A test should check the fallback coordinates are (36, 112), and that the URL uses the default when the property is unset.